The task-list collector still reaches into TaskFragmentNew through the static helper getBindingStatic and the old viewModel and recyclerView names. These no longer match the fragment's current members. The collector should use the fragment's own view model and binding so it builds and keeps working: refresh the list, then scroll to the top.

Right now TaskFlowCollector collects fragment.viewModel.taskNewResultFlow through m() with collectLatest. It copies products into a sort list, leaving the list empty when products is null. It submits that list to the adapter, calls notifyDataSetChanged, and then scrolls to position 0 through TaskFragmentNew.getBindingStatic(fragment).recyclerView. The fragment is being cleaned up across the task package. Its view model is now exposed as taskViewModel, the binding is reached directly, and the list view is named taskList. The static accessors go away, so this collector has to follow the same pattern as the sign, balance and manageFlow collectors.

I'm only renaming the access paths: taskViewModel.taskNewResultFlow and binding.taskList.scrollToPosition(0). The null-products handling, the adapter calls and collectLatest cancellation stay as they are. I still need to check that binding is accessible from this internal function, and that taskList is the generated id in the layout. A test should check that each emission replaces the adapter list, that null products clear it, and that the list scrolls to the top afterward.